Three problems in the shared utilities class need fixing. The embed-info view is built and its title is set, but it never shows up in the flipper. The diagnostic footer prints the raw site cookie and the live CookieManager cookie in full. That text may be shared when reporting issues, so it should only say whether a cookie is present, the way the bearer token is already reported. Finally, the version comparison crashes when a version segment is not a plain number. It should fail gracefully instead.

In the embed-info branch, the code builds embedInfoView, sets its top text from the title or from the no_description_in_url fallback, and returns 7431. The view is never attached to the flipper, so nothing is shown. I'll add it to the flipper before returning. The return value moves to 7433. These numbers look like result codes that callers may check, so I need to look at what the callers do with 7431 before changing it.

The footer appends SelectedSite.current.cookie verbatim. The bearer token line right below it already reports only PlaybackOptionsUtils.isNullOrEmpty. I'll use that same form for the site cookie. The CookieManager line, which only runs when hasCookies is true, prints the full result of getCookie(siteUrl). It should instead print whether that value is non-empty. A null from getCookie is fine here, because isNullOrEmpty handles null. The other footer lines stay as they are.

In the version comparison, each dot-separated part of the app version and the store version goes through Integer.parseInt. A suffix such as "beta", or an empty segment, throws NumberFormatException. I'll wrap both parses in one try/catch and return -1 on failure. I am not stripping non-digits, because that could make different versions compare as equal. Returning -1 assumes the callers treat -1 as a non-match or unknown result, which I still need to confirm. For tests: a version with a non-numeric segment on either side should return -1 rather than throw, and plain numeric versions should compare exactly as before. For the footer, a set cookie should show as a boolean and the cookie value itself should never appear in the text.